The crash-reporting test only checks that log lines and throwables reach Crashlytics. It never checks which Fabric kits the app starts with. If Answers analytics were dropped, or an extra kit crept in, nothing would fail. The test should pin down exactly the kits the app starts.

Right now logLinesAndThrowablesReachCrashReporting clears Crashlytics, logs through Timber, creates an IllegalStateException and asserts on what Crashlytics receives. It assumes Fabric was initialised correctly and never confirms which kits are registered. Startup could lose Answers, or register Crashlytics alone, and this test would still pass. The analytics side would then go silently dark.

I want the test to open with an exact-set assertion. Fabric.kits() mapped to each kit's javaClass must equal the set of Crashlytics and Answers. Equality on a set is stricter than checking that each kit is present, because it also catches an unexpected extra kit, and it ignores order. Comparing classes rather than instances avoids depending on how Fabric builds the kits. The check needs imports for Answers and Fabric. It goes first so that a startup misconfiguration fails before the logging assertions run. The test probably relies on the app's normal initialisation under Robolectric having already called Fabric.with.